Toast and error text across the SDK is looked up through a second string-resource helper next to the ordinary one. Every caller, including the network-unavailable path in RequestExecutor, should use the single standard lookup so localized messages resolve one consistent way.

When the network looks unavailable and showLoading is set, RequestExecutor resolves "com_dorvolin_toast_network_unavailable" through ResourceUtil.getString2. It uses it for the toast, which only appears when the context is an Activity, and again for the "msg" field of the synthetic -404 reply that goes synchronously to the callback. The same variant is used in RequestTask, the login fragments, LoginManager, UpdateDialog, VersionChecker and PageContainerActivity. Keeping two lookups means messages may resolve differently depending on the caller. I switch every call to ResourceUtil.getString and keep the resource names, so the user-facing text stays the same.

I change the call sites and leave the JSON shape, state and code values, and the toast conditions alone. Other call sites of getString2 still need a search, and so does any removal of that helper. A test should check that the -404 reply's msg matches the string resource and that the toast still fires only for an Activity context.